The OTP screen crashes when the server answers one of its requests with an error status. Retrofit gives no body for a non-2xx reply, and the screen then dies with a NullPointerException that nothing catches, instead of telling the user what went wrong. The screen should dismiss the progress indicator, report the failed request, and stay usable. Separately, the resend countdown should not keep running after the screen is destroyed.

Each onResponse callback on this screen calls commonHelper.dismiss() and then, inside a try, calls Objects.requireNonNull(response.body()). A comment in the first callback says outright that a non-2xx response turns into a NullPointerException here rather than reading an error body. The try appears to guard only I/O and JSON errors, so that exception escapes and takes the activity down. The same pattern appears in four callbacks.

The fix I want is an early return right after dismiss(), through the shared commonHelper.failed(response) check. The other screens changing alongside this one use the same check, so the user gets the same kind of error notice everywhere. Widening the catch to NullPointerException would hide the cause and give the user nothing. The call stays after dismiss() so the indicator still closes no matter what came back. The requireNonNull calls then only fire when a successful reply has no body. That case probably still needs a look, but it is not what this task is about. The outdated comment about the NullPointerException goes away because it no longer holds.

The countdown started for resending is a field, countDownTimer. Nothing cancels it when the activity goes away, so its onFinish and onTick can still run against a destroyed screen. An onDestroy override that cancels the timer when it is non-null covers that. A test should return a 4xx from each of the four calls and check that the progress is dismissed, no exception is thrown and failed reports the error. It should also check that finishing the activity mid-countdown triggers no timer callback.